HostResolver.resolveHost extracts the wrong video id when the URL has anything after the id, such as extra query parameters, a fragment or another path segment. It takes the whole rest of the URL. Resolution should get only the id itself.

Right now resolveHost finds the first "v" or "f" followed by "/" or "=" and captures everything after it with a greedy (.+). Because of that, the optional trailing (\/|&)? group never gets to match anything. After the find, group 3 has "&" and "/" stripped out with replaceAll, but that doesn't cut the id short. It just deletes those separators and joins the rest on. So something like "v=abc&t=10" comes out as "abct=10". Anything after "?" or "#" is kept as well.

The fix is to make the id group stop at the first "/", "&", "?" or "#" by using a negated character class. I prefer that to a lazy quantifier, because with the trailing group optional, a lazy match would stop after one character. I'm leaving the replaceAll in place. It does nothing now, but removing it adds risk for no gain.

Edge cases worth checking:
- find() still matches the first "v/", "v=", "f/" or "f=" anywhere in the string. A host or path containing "v/" earlier in the URL is still a risk.
- An id that ends the URL should still work.

Tests should cover an id followed by "&", by "?", by "#", by "/", and an id at the very end of the URL.